A returning user whose progress is COMPLETED, who has a token and a cached profile, is sent to Splash on launch instead of straight to Main. A link saved on a new user's first start is also not opened once Main finally appears. The launcher should see the stored profile before it makes either decision.

Today checkColdStart calls canGoToMainScreen right away. That check wants progress COMPLETED, a token and a loaded user profile, but nothing has put the profile into screenState.userInfo yet, so the check fails and a fully set up user lands on Splash. The MainScreenOpenedEvent handler has a similar gap. It calls handleDeepLink(null) to read the stored link, yet a new user only gets a profile on the way to Main. The launcher's copy is still empty, so the link is probably not handled.

In both places I will first read accountInteractor.localUserProfile with subscribeIOHandleError, store the result in screenState.userInfo, and only then route or handle the link. Reading it in the constructor would not be enough: the profile can change between launch and the moment Main opens, so it must be read again each time. If no profile is cached, the check should still fall back to Splash. I should look at what localUserProfile gives when nothing is cached. Tests should show three things: a COMPLETED user with a cached profile opens Main directly, one without a cached profile goes through Splash, and a first-start link opens its screen after Main appears.